Sign-up asks only for name, email and password, so the app never learns a new user's age. Users should enter a date of birth when creating an account, so that after signing in the app can show the age notice that fits them.

Today VerificationFragment's write state collects the display name, email and password. It refuses to continue if any of them is empty, then sends DisplayName, Email and Password to signUp. Because the account is created with no birth date, nothing downstream can work out an age. I add a birthday field to the write layout, read it through et_birthday, and treat it as required alongside the other three. It goes to the server as DateOfBirth. I am keeping age on the server side rather than asking an age question after sign-in, because the server or stub can then derive the age wherever it is needed.

In SignInTest, the account-creation flow must now fill et_birthday with "1990-04-02". Otherwise the empty-field check blocks it and the pending verification state never appears. The sign-in test should then pin down the end-to-end effect. After MainFeedActivity opens, the stub has computed an adult age from that date, so the next screen should be AgeNoticeOver16Activity. The stub and layout probably need matching updates.